StatesFragment declares locationNavigator, viewModelFactory and oxxolytics as lateinit, but nothing ever sets them. The fragment can then crash with UninitializedPropertyAccessException when it first uses any of them. These dependencies should be supplied by the app's Dagger setup, as intended.

Right now StatesFragment holds its LocationNavigator, ViewModelProvider.Factory and Oxxolytics as plain lateinit properties. Dagger only fills members it can see, so without the inject marker it never assigns these. The first read of any of them throws. Other fragments and dialogs have the same gap. FaqFragment and PrivacyPolicyFragment carry comments saying the factory or tracker must be assigned before first use, and the lazy ViewModel getters read the factory. I'm fixing them all the same way: annotate each property with javax.inject.Inject and add the import where it's missing. Hand-assigning the fields from the host, which those comments seem to expect, would spread wiring around and be easy to forget.

Annotating fields only helps if the injection call runs early enough. Probably that's AndroidSupportInjection in onAttach, or a HasAndroidInjector host, and I still need to check each class. ParcelEvaluationDialog's androidInjector stays unannotated for now. The project's graph also has to bind every injected type, for example DialogNavigator and ConfigCatManager, or the build fails. A test should open StatesFragment and check that its screen-view tracking and ViewModel creation run without an uninitialized-property crash.